The app launcher harness that boots MainActivity under Robolectric, optionally with a route or deep link, cannot reproduce what a user sees when standing at a given spot with a working connection. Screens that depend on a location fix or on the network being reported as online probably render as no-location or offline states. I want to pass a latitude,longitude pair as a system property and have the launched app receive that position. I also want the network treated as connected and validated. That way nearby-stop and online behaviour can be exercised and captured from a plain JVM run.

Right now start() reads only the start.arg property. It builds either a VIEW intent for hkbuseasy:// links, a MAIN intent with an open_route extra, or a bare MAIN intent, then launches MainActivity. It idles the main looper in 250 ms steps with short sleeps, 20 times. Nothing grants location permission, nothing feeds LocationManager, and the Robolectric ConnectivityManager has no capabilities on the active network. Any code checking NET_CAPABILITY_VALIDATED therefore probably concludes it is offline, even though the stub server answers.

I'll read a new start.location property and split it on commas. Each part gets trimmed and parsed with toDoubleOrNull, and non-numeric parts are dropped. Only when exactly two numbers survive do I grant fine and coarse location permissions. The grant has to happen before launch, because the activity may check permission in onCreate. The fix itself must come after launch, once the app has had a chance to register listeners, so I call simulateLocation on the shadow LocationManager inside the scenario block. I give it GPS_PROVIDER, a tight accuracy, and the current time so freshness checks don't reject it. Malformed or one-value input simply behaves as before, with no permission and no fix. That is friendlier than failing the run.

For connectivity I take a fresh ShadowNetworkCapabilities instance, add VALIDATED, and attach it to the active network unconditionally. Every launch talks to the stub server, so it should always look online. I avoid mocking the whole ConnectivityManager, because the shadow already carries the active network. Since location lookup and nearby loading add work after launch, I raise the idle loop from 20 to 30 iterations. A useful check is launching with a known coordinate and confirming the nearby content reflects it, and confirming an empty property still yields the old behaviour.